When the text in the custom edit text scrolls, for example with long input or multiple lines, the border bars drawn along its edges move with the text and slide away from the view's sides. The bars should stay fixed at the view's edges whatever the scroll position.

The drawing method computes the bar rectangles from getWidth(), getHeight() and the padding. It draws the top, bottom, left and right bars depending on flags such as localtionTop and localtionRight. These coordinates are view-relative, but the canvas TextView passes to its draw path is probably already translated by the current scroll offset. Once the content scrolls horizontally or vertically, the rectangles land in scrolled content space and drift off the visible edges.

I plan to wrap the bar drawing in canvas.save() and canvas.restore(), with canvas.translate(getScrollX(), getScrollY()) right after the save. That cancels the offset for the bars and leaves the canvas state as it was for anything drawn later. The alternative is to add the scroll values to every drawRect call. That means more edits and more places to forget one. When there is no scroll, both offsets are zero, so drawing is unchanged. A test should scroll a long single-line input and a multiline input, then check that each enabled bar still sits at the view's edges.